The starline screens don't behave properly when the server fails. This covers the markets list, the slot times, and the bid history with its date search. If the server can't be reached or answers with an error, a loader can stay open and the screen is left with no explanation. A history search that fails can also leave the previous day's bids on screen, as though they were the results. What we want: every loader closes, an unreachable server shows the "Sorry ! Server Not Reachable !" message exactly once, lists stay empty on an error answer, and a failed search clears the old bids. Users should never be left on a spinner or shown the wrong day's data.

Today the starline screens load their data over the network and show a loader while they wait. On failure, the loader probably does not close and nothing tells the user what happened. On the history screen, the search button replaces the adapter only when data comes back. So a failed search leaves today's bids in the list, and that looks like an answer for the chosen day. The home and history screens share this problem, and they are being fixed alongside this one.

The fix belongs in the failure paths of each starline screen's calls. On a failure the loader has to be dismissed and exactly one "Sorry ! Server Not Reachable !" message shown. On an error answer the loader closes and the list stays empty. The history search also has to clear the list before it reports a failure, because a leftover list is the misleading part. I considered adding a global interceptor. I'd rather keep the handling at each call, because the screens already own their loaders and lists.

The test reuses the existing helpers. It places a single panna bid, opens that slot's history, and waits for one row. Then it dismisses any open dialogs and makes the server unreachable. From there it checks three things: the search empties the list and exactly one dialog shows, a freshly launched markets screen shows the message once, and the times screen shows it once after leaveAndReturn. Next the server answers with errors. Returning to history, markets and times must then leave no dialog open, and the slot list must be empty. Counting dialogs catches duplicated messages or a loader left behind under a message.